Image dynamics in a user's feed show their picture in some places but not in others. The image URL parsed from a dynamic is only carried in one field, and screens that read the image from the host-name field get nothing. Image dynamics should show their picture everywhere they appear.

Right now toDynamic maps a dynamic onto a LivePlayState. It takes the media object's imageUrl_128 and, if it is present, stores it in logoUrl, adding mediaPrefix in front when that prefix is non-null. hostName is never set. Some consumer probably reads the image from hostName, so it gets null for every dynamic. I still need to check which screens read which field. I could change those readers to use logoUrl, but no other files are changing, and the doc comment already lists the field mapping for screens. So I'll copy the already-prefixed logoUrl into hostName in the same branch and update the comment to say that logoUrl and hostName both hold the image.

When imageUrl_128 is missing, both fields stay unset, which matches what happens today. A test should parse a dynamic with and without mediaPrefix and check that hostName equals logoUrl. It should also check that hostName is null when the media has no image.